The preference helper's read/write methods carry stray numeric suffixes (putBoolean2, getBoolean2, putString2, getString3). The names are confusing and inconsistent with one another. Callers should be able to use plain putBoolean, getBoolean, putString and getString names with the same behaviour as today.

SharedPreferenceStore wraps Context.getSharedPreferences with MODE_PRIVATE. It has four methods whose names carry unexplained suffixes, and even those suffixes don't match: getString3 pairs with putString2. Nothing in the bodies distinguishes them from a plain version. The boolean setter writes via apply(), putString stores a nullable String, and getString returns null when the key is absent. So the suffixes just add noise.

I'll rename them to putBoolean, getBoolean, putString and getString and leave the bodies and comments untouched. I'm not adding aliases that keep the old names, because that would preserve the confusion. The class also implements JsonUtil. I still need to check that interface doesn't declare members with these plain names and signatures, which would clash or require override. Every caller of the old names has to be updated, probably across the project, since this is a rename with no compatibility shim. A test should pin down round-trips: a boolean written then read returns the new value, the default comes back for a missing key, and getString returns null for an absent key.